The runtime's application singleton is too thin for the generated code and the support fragments built on top of it. Hardware, trace, network, XML and SOAP code expect to reach through it: the running project, the open windows, resources, system services, the content resolver, the data directory, a user agent, standby state, and version-safe ways to register receivers and build broadcast PendingIntents. They also need to be told when the application is released or asked to free memory. Today none of this exists, so those fragments don't build or can't clean up. The application object should offer these entry points under the names the callers already use.

Right now the application class holds the singleton, a settable Context with its getter, the private directory helpers, a default directory created on demand for a plain JVM, and the app name. Nothing else hangs off it. Yet the fragments I'm wiring in call it for much more: lifecycle notification, the current project, the window list, Android services. The missing piece is a central place that knows the context and the project and can fan events out to interested code.

For lifecycle I'm using an abstract ApplicationCallback with empty onRelease, onClear, onApplicationStop and onClose, so each subscriber overrides only what it needs. Listeners sit in a CopyOnWriteArrayList, so registration from another thread during a broadcast is harmless. There's no removal method yet, so subscribers stay for the life of the process. liberer tells each listener onRelease, then onClose, then onApplicationStop, one listener at a time. viderCaches only sends onClear. The callers use three registration names: addListener, addApplicationCallback and addCallback. Rather than make them change, the last two simply delegate to the first.

The project becomes known when WDProjet's new protected constructor calls setProject, so any subclass registers itself. setProject stays package-private, so it's only set that way. Standby is a volatile flag on the application. WDFenetre gets its own setVeilleActive that toggles FLAG_KEEP_SCREEN_ON on the UI thread. The application flag itself doesn't reach the windows, so whoever reads isVeilleActive has to act on it. getOpenWindows copies WDFenetre.getFenetresOuvertes into a list of WindowOpenable and returns an iterator. That relies on WDFenetre being a WindowOpenable, which probably holds given its interfaces but needs a check.

The Android helpers gate on SDK level inline instead of going through DeviceVersion.checkVersion. This keeps them self-contained and avoids choosing an ApiLevel constant. createBroadcastPendingIntent adds FLAG_MUTABLE or FLAG_IMMUTABLE from 31 on and passes the flags through below that. registerReceiver maps flag 1 to RECEIVER_EXPORTED and any other value to RECEIVER_NOT_EXPORTED from 33 on. Below 33 it ignores the flag. getResources falls back to Resources.getSystem() when no context is set, and getAppResources is an alias. getContentResolver and getSystemService dereference the context directly, so they only work after the launcher has called setContext. Whether any caller can reach them earlier still needs a look. getDataDir is just getUserFilesDir. getUserAgent joins getName with the http.agent property in parentheses, defaulting to "Android".

Other files move together with this one. DeviceVersion gains the version and log aliases the fragments call. Messages gets formatMessage. WDAppelContexte exposes the current window. ActivityHolder can start an arbitrary Intent from a given context, adding FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity. FileUtils gains the URL, file and BOM-detection helpers, and ConversionUtils is new. WDFenetre also gets the public window list and activity listeners. All of these need to compile against the application methods above.

Tests should pin these points:
- liberer calls onRelease, onClose, onApplicationStop in that order for every listener registered through any of the three names, and never onClear.
- viderCaches calls only onClear.
- Constructing a WDProjet subclass makes getProject return it.
- getDataDir equals getUserFilesDir.
- getUserAgent has the name-then-parenthesized-agent form.
- getResources returns the system resources when no context is set.
- On device tests, the PendingIntent and receiver helpers don't throw on API 31 and 33 and above.